Drawing helpers that work on a general content draw scope can't be given a DrawingScope today. They need to ask the scope to draw the content below the node, and DrawingScope doesn't offer that through the common scope type. DrawingScope should work wherever such a scope is expected, so those helpers can draw rectangles and content on it.

DrawingScope implements Density and holds the drawer, drawContext, layoutDirection and an optional content runnable. drawContent() runs that runnable when it isn't null. Callers that take the abstract content draw scope (ip1) expect an a() method that draws the content below the node. For example, sp0.Y takes an ip1 and casts it to DrawingScope to reach its drawer. DrawingScope isn't an ip1 yet, so it can't be passed to them.

I'll make DrawingScope extend ip1 and implement a() by delegating to drawContent(). That keeps the null check for a missing content runnable in one place and avoids a second copy of that logic. The class is final and extends nothing else, so taking ip1 as its superclass costs nothing. Its existing members and Density behavior stay as they are. A test should check that a() runs the content runnable exactly once, and that it does nothing without error when content is null.